Two endpoint constants in ApiConstant have misspelled names, GetUplaodKey and GET_LEESON. Anyone searching for or autocompleting these names has trouble finding them. They should be spelled correctly, and every caller should be updated so requests still go to the same paths.

ApiConstant holds endpoint paths as public static String fields. Two of the field names have typos: GetUplaodKey, which points to the "/Api/Public/getUploadKey" path for the Qiniu storage key, and GET_LEESON, which points to "api/Assistant/Preparations" for the lesson-preparation list. The path strings themselves are correct. The file's own comment warns that changing a prefix's case or spelling changes the request path, so I will rename only the Java identifiers. The string values stay byte-for-byte the same. I will not keep the old names as deprecated aliases, because the fix is about clarity and a duplicate would keep the typo alive.

Renaming a public field breaks every reference to it, so every use has to change at the same time. LessonSelectActivity.jsonData builds its POST URL from domainAndPort + ApiConstant.GET_LEESON, so that becomes GET_LESSON. Any callers of GetUplaodKey, probably in upload code, still need a search and update. A successful compile is the main check. A small test could pin both constants to their existing path values.